The manager screen's view model keeps its user-event entry point, state stream, start-flow setter and flow cancel as module-internal, so callers outside the module only see awkwardly mangled names like onUserInputEvent$ui_cibcRelease. These should be reachable under their plain names so outside code can drive the screen cleanly.

Right now EdesManagerViewModel marks uiState, onUserInputEvent, setStartFlowOf and cancelFlow as internal, and the EdesManagerScreenUserEvent sealed interface is internal too. Because of that, the Java action classes such as the pop-up dismiss action call names like onUserInputEvent$ui_cibcRelease and cancelFlow$ui_cibcRelease. The suffix is tied to the module and build variant, so those calls break whenever the name changes. The simplest fix is to drop internal from those four members and from the event interface, and keep their bodies as they are. I would rather do that than add a separate public wrapper layer, because the members are already the real API and a wrapper would only duplicate them.

Every call site then needs the plain name. That covers the dismiss, back, click and restart actions and the loading content that collects getUiState, plus probably other callers that still need a look. The event interface has to become public along with the members, otherwise a public onUserInputEvent would expose an internal type. Behaviour must not change. The dismiss action still reads isActive() when it runs, for every kind. A test should dismiss the pop-up through the action and check that the view model receives OnPopUpDismissed carrying the error's current active flag.